The miniplayer presenter does not build against the rest of the player code. It refers to a lifecycle interface, an event-listener interface, view-host methods, a playback-event field, a subscription helper and a default renderer container whose names do not match what the project actually provides. Because of this, the presenter cannot be wired in. It should compile and keep behaving as intended: track the miniplayer renderer from playback events and the minimized state from player-state events, and register and unregister with its collaborators across attach and detach.

Today MiniplayerPresenter declares that it implements LifecycleComponent and EventSubscriber. In fI it calls viewHost.addObserver and viewHost.getCurrent, and in fW it calls viewHost.removeObserver. The PlaybackEvent case reads event.playerResponse. bindSubscriptions and unbindSubscriptions delegate to SubscriptionBinder. In findMiniplayerRenderer, when the details' miniplayer container is null, it falls back to RendererContainer.DEFAULT_INSTANCE. None of these match the project's real API. The lifecycle and listener interfaces are ObservedLifecycleComponent and PlayerEventListener. The view host exposes register, unregister and getState. The playback event carries its model in response. Binding goes through LifecycleUtils. The container field on ResponseDetails is an axda, whose default instance is axda.a. The cause is only naming drift: the presenter's logic is sound, but it was written against names that do not exist.

I could add shim types and aliases so this file keeps its spelling. That would leave two names for each concept, and the rest of the code probably already uses the real ones, so I am changing this file to match them instead. The axda.a fallback also matters for behaviour. The miniplayerRenderer extension is declared on axda.a, so verifyExtension needs a container of that type. Falling back to its default instance means a missing container just yields no renderer rather than a failure. The extension currently carries an untyped empty message. It has to become the MiniplayerRenderer message so that reading it returns something the presenter can store. ResponseDetails also needs a DEFAULT_INSTANCE for the null-details path, plus the bits word and the miniplayer field that this method reads.

Some behaviour must stay exactly as it is. In fI, when there is no current playback, renderer, state and filterInput keep their earlier values. When there is a playback, state is set to 2 if minimized and 0 otherwise, and filterInput comes from the view host's state. A playback event with stage NEW clears the renderer. Any other stage re-reads it from the event's response. apply still runs with the new renderer before the field is stored. fW still undoes both registrations that fI made, on the image loader and on the view host. findMiniplayerRenderer should return null for a null response and for details whose presence bits do not mark the container as set.

For the other dispatch path, player-state events should only move the state to 2 or 3 and ignore other values. An unknown op code should throw IllegalStateException. Those behaviours live in parts of dispatch I am not touching, but the tests should still lock them in.

The tests should build a PlayerResponseModel whose details hold an axda carrying the extension, with bit 1024 either on or off. They should then check four things: VIDEO_REQUESTED with the bit set stores a MiniplayerRenderer, NEW clears it, and a response without the bit, or a null response, gives null. On the state side, 3 is kept, 1 is ignored, 2 is stored, onPlayerStateChanged stores its input, and op code 2 throws. Dispatch with op code -1 should report the two event classes, PlaybackEvent and PlayerStateEvent. Constructing the presenter with null collaborators is enough for all of this, because none of these paths touch them.